HttpLookupTest clears the MDN database tables before each run but leaves cached MSISDN details in memory. A lookup can then return stale data from an earlier test instead of hitting the HTTP lookup path. Each test should start from a truly clean state so results are reliable.

The test setup points MDNProperties at the lookup URL, wipes the mdn_msisdn, mdn_operator, mdn_zone, mdn_circle and mdn_country tables with Tables.clear, and then reseeds country, operator and zone data through MDNLookupService. The MsisdnDetailsCache singleton lives for the whole JVM, so entries from an earlier test, or from another test class in the same run, probably survive the table wipe. A later lookup can then be answered from memory instead of going through the HTTP path under test. That makes results depend on test order.

I'll call MsisdnDetailsCache.getInstance().clear() right after the tables are cleared and before any seeding, so the cache and the database are reset together. This is simpler than disabling the cache or reworking the service's lookup path just for tests. I still need to check that clear() empties every entry, and whether other tests that touch this cache need the same reset. The test should show that a lookup after setup goes through the HTTP path rather than returning a cached result.